Several fragments carry dead code: locals that are looked up and never used, constants nothing refers to, imports left behind, and calls whose results are thrown away. In FragmentImagePicker, createImageFile also names its parameter myClass, which says nothing about what it is. The leftovers make the files harder to read and trigger lint warnings. The fragments should be trimmed to what they actually use, with no change in behaviour.

In FragmentImagePicker, onCreateView looks up outerLinearLayout into llLinearLayoutItem and never reads it. DEFAULT_REQUEST_CODE is declared, but probably nothing refers to it. I still need to search the whole project before dropping a public static constant, since another class could import it. Once the local goes, the LinearLayout import is dead too. createImageFile takes a FragmentImagePicker called myClass, and I'll rename it to picker so the name matches the type. Because it is a parameter name, no call site changes. The method still depends on the picker's context field, which is only set once onCreateView has run, and the comment already says so.

The other fragments have the same problems. FragmentDocumentViewer has an unused ZERO_VALUE, a viewerHelper AlertDialog field, a context local and an outerLinearLayout local. FragmentOptionsWithArrow and LinearLayoutNameNumberFragment call getActivity().getApplicationContext() and discard the result, and they look up layouts they never use. I'll remove those too, plus any imports they leave dead. findViewById has no side effects, so removing these lookups can't change behaviour. A useful check is that the project still compiles and lint reports no unused-variable warnings. A smoke test that inflates each fragment and confirms the image picker's click listener still fires would be enough to show nothing changed.